The KTV preview project builder still calls the old KtvInfo accessors: hasVideo() for choosing between the MV video and a black placeholder, and getDuration() for the length of the recording, accompaniment and video clips. KtvInfo's accessors have been renamed across the KTV code, and the preview presenter, touch listeners and lyric loaders have already moved over. This builder needs to use the same naming so the code compiles and every part of the preview agrees on the duration it trims to.

The builder opens the MV video, or a black image when there is no video, as the visual track. It adds the recorded vocal and the accompaniment as audio assets and mutes the video track when a video exists. It then sets three clip ranges: the vocal starts at recordOffset, the accompaniment at getStartTime(), and the track at getStartTime() or 0 when there is no video. All three use ktvInfo.getDuration() as their length. The video checks go through ktvInfo.hasVideo().

KtvInfo's API is being renamed, and the other KTV classes now call getRecordAudioDuration(), getStartTime(), getLyricPath() and getSongId(). The preview presenter already syncs the avatar track with getRecordAudioDuration(), and both touch listeners bound their seeks with it. So the right change here is a rename, not new logic. hasVideo() becomes hasMvVideo(), and every getDuration() used for a clip range becomes getRecordAudioDuration(). That keeps the three ranges on one length, the same one the presenter and the seek bars use. The start times and the zero start for the no-video case stay as they are.

The presenter's offset code still calls setDuration(durationR - recordOffset), and its else branch still calls setStartTs. I need to check that setDuration feeds getRecordAudioDuration(). If it does not, the trimmed duration would be ignored and the vocal would not stay in sync. I can't settle that from this file. A test should build a project with and without an MV video and assert three things: the track volume is 0 only when a video exists, all three clip durations equal getRecordAudioDuration(), and the track start is 0 when there is no video.